The reward title in the nearby-questions list opens its text builder through `SpanUtils.a(tv_title)`. Sibling screens are switching to the readable `SpanUtils.with(...)` entry point. This adapter should match, so the codebase uses one consistent, recognisable way to start span building.

In `NearByAdapter`, a question with `RewardType.YES` gets a styled title. The chain starts at `SpanUtils.a(tv_title)`, then appends the reward label, appends the formatted money, colours it with `R.color.tuhaojin`, appends the plain title, and finishes with `b()`. Questions without a reward hide `container_reward_tip` and set the title as plain text. The only thing I need here is to start the chain at `SpanUtils.with(tv_title)`, the same entry point the other screens are moving to.

I am only changing the starting call and leaving every later `a(...)`, `g(...)` and `b()` as it is. Each of the other call sites also renames its second call to `with`. That is not needed here, because in this chain the second call appends the reward label and should stay `a(...)`. The non-reward branch stays as it is. I still need to check that `with(TextView)` exists and returns the same builder type. A quick check should confirm that a reward item still shows the label, the gold amount and the title.